The Robolectric tests each repeat the same check that a step fails cleanly with the network down: the network-error toast appears and the progress dialog closes. Settings, profile, wallet and sign-in each keep their own copy, and the copies differ slightly. One shared way to assert this is wanted, so every screen checks offline failure identically.

In SettingsTest, choosing a language and pressing btnToolBar is checked offline by hand. It resets ShadowToast, runs the click inside AppRun.offline, and waits up to 10000 ms for a toast. It then asserts the toast text is R.string.error_network and that ShadowDialog's latest dialog is not showing. SignInTest has a static offline(screen, step) that does the same. WalletTest has its own private version, which waits for the dialog to close rather than for a toast. ProfileTest calls SignInTest.offline, and one test inlines the check.

I will put a single failsOffline(Runnable) in AppRun and call it from every site. In settings, that lets me drop the assertEquals and ShadowToast imports. The helper needs no activity for getString, so it probably reads the string from the application context. The wallet's opening step waits for two toasts inside the step itself, so the shared wait has to hold up when more than one toast arrives. The assertFalse(settings.isFinishing()) after the failure must still pass: a failed save keeps the screen open, and the next online click finishes it.